The accessor for an object's dictionary or table entry name is called `getName2()`. That name says nothing about what it returns, and it is easy to confuse with `getName()`. Give it a descriptive name everywhere it is declared, overridden or called, across named objects, symbol table records and raster image definitions. Behaviour must stay exactly as it is.

`getName2()` returns the name under which an object is stored in its dictionary or symbol table. In `NamedObject` it returns the `name` field. In `RasterImageDef` it returns `customName` when one is set and otherwise `fileName`. `LayerRecord.getName()` just delegates to it. The "2" suffix hides that meaning, and it suggests a second, alternative name. Renaming it to `getEntryName()` describes its role as the entry key used by `checkName`, `putEntry` and lookups such as `getLayerEntry`, `getDimStyle` and `getUcs`.

This is a rename only. I keep both bodies unchanged, including the `customName`/`fileName` fallback that `RasterImageDef.setName` uses to compare the old and new name before it fires "ac.namedObject.name". Every override carries `@Override`, so the declaration higher up, which probably lives in `EntityBase` or an interface, has to be renamed as well, or compilation fails. Every caller across the project needs the same update, including `getClashMode` in each record type, DXF writers and the `collect` info entries. A compile plus the existing tests should be enough. Useful checks are that `RasterImageDef` still falls back to the file name and that the layer flags for "0" and "DEFPOINTS" still come out the same.